In BeautyFragment, the four DiscreteSeekBar change listeners override onProgressChanged with a final boolean parameter called just "b". Anyone reading or extending these callbacks cannot tell what that flag means without looking up the library. The parameter should carry a name that says it marks whether the change came from the user. This makes the handlers self-explanatory and easier to maintain, with no change in behaviour.

Each of the four anonymous listeners in BeautyFragment overrides onProgressChanged(DiscreteSeekBar, int value, boolean b). The body first returns early when listenerRef is null or has been cleared, then forwards the value. None of the code I can see reads the boolean, so the name "b" is only a readability problem. The flag tells whether the user caused the change, so "fromUser" is the natural name. It probably matches what the DiscreteSeekBar callback itself calls it, though I should check that.

I rename the parameter in all four overrides so they stay consistent. Two alternatives exist: adding a comment next to "b", or starting to use the flag to skip programmatic updates. I reject both. A comment is weaker than a clear name, and acting on the flag would change behaviour, which this task does not ask for. Renaming a parameter does not affect the override signature or callers, so nothing else needs editing. Because behaviour is unchanged, no new test is needed. Existing behaviour, including the early return on a missing or collected listener, should stay as it is.